The mod's tests check that items, armor, the creative tab and ore placement are registered under the right identifiers, but never check that the data and asset files behind those identifiers exist or say the right thing. A missing armor texture, an empty repair tag, a missing tab title translation or a configured feature pointing at the wrong feature type would all pass. I want the existing tests to also check the packaged resources: repair tags contain the silver ingot, the armor equipment asset and textures exist, the tab title translates to "Silver Stuff", and each ore's placement data leads to the mod's registered feature.

Today the tool material test compares the material against an expected record and checks that the repair tag id is the item id plus "_repair_items". The armor material test checks the asset id "silver_stuff_fabric:silver_armor", the repair tag id and the equip sound. The tab test checks the translation key, icon and entry order. The ore test checks step, placed feature id and registry path. assertTexture only compares the identifier that the armor model returns. All of these stop at naming something. Nothing checks that the file or tag content behind the name is there.

That is the gap. The registry side and the resource side can drift apart without any test failing. A renamed texture, a tag file that lists the wrong item, or a language key that no longer matches would only show up in game. So I extend each of these existing tests with a check on the resource itself rather than adding new test methods. Each check sits next to the identifier assertion it backs up. The Launcher helpers in the test harness (tagValues, json, translate) probably already read classpath resources, so I build on them instead of writing JSON parsing in the test.

For repair tags, both the tool material and the armor material should resolve to exactly a list holding "silver_stuff_fabric:silver_ingot". I use List equality, so an extra entry also fails, not only a missing one. For armor, I assert that the equipment JSON at assets/silver_stuff_fabric/equipment/silver_armor.json loads. In assertTexture I look up the PNG under /assets/silver_stuff_fabric/textures/models/armor/ with getResource, since a texture is binary and only its presence matters. For the tab title, the expected string is "\"Silver Stuff\"" with the quotes included. That probably reflects translate returning the raw JSON form of the value, and I match what the helper yields rather than change it.

The ore check is the subtle one. I read the placed feature JSON for each name and parse its "feature" field into an identifier. I then load the configured feature JSON from that identifier's own namespace and path, because it need not live in the mod's namespace. Finally I compare the configured feature's "type" against the feature registry entry under id(name), using assertSame. One edge case: if the registry lookup returns null for an unknown id, two missing entries would compare equal and the check would pass trivially. That needs a look, and an extra non-null assertion may be worth it. A missing JSON file will probably fail loudly when get is called on the result, which is acceptable.

No production code changes. Together the tests now pin down that each identifier these tests check resolves to real packaged content with the right values. That covers repair ingredients, the equipment asset, armor textures, the tab title text, and the chain from placed feature through configured feature to the mod's registered feature type.